The share action, like many other callbacks in the app, returns its result through an unclear alias for Kotlin's Unit and checks its arguments through an unclearly named helper. Readers can't tell what these calls do without digging. I want the standard Kotlin runtime names used here and in the sibling callbacks, with exactly the same behaviour, so the code reads plainly and stays consistent.

In `ShareIntentAction.a()`, the local `unit` comes from `q3.l_2.a`. Both branches, the SMS composer in case 0 and the clipboard copy in the default case, check `context` and `str2` with `E3.j_2.e` under the names "ctx" and "t". These names are unclear. From how they are used, they are probably the Unit singleton and the non-null parameter check. I'll switch to `kotlin.Unit.INSTANCE` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, keeping the same parameter-name strings. I'm not renaming the `D3.a_2` / `D3.c_2` interfaces, because that would spread much further. The same swap has to happen in the other callbacks, such as `DayPairCallback`, `DateSelectedHandler`, `ItemActionCallback` and `ContextResolver`, so every path that returns Unit returns the same singleton.

The main risk is that `q3.l_2.a` is not actually the same object as `Unit.INSTANCE`. In that case, any caller comparing by identity would behave differently, so I need to check that before relying on it. A test should confirm three things. First, `a()` still returns `Unit.INSTANCE` in both modes. Second, a null context is still rejected with a message naming "ctx". Third, the `onDone` and `onFailure` routing with `errorMessage` is unchanged.